Firing the electronic gun outside creative mode with Infinity and no ammo in the inventory looks up an invalid inventory slot and can crash or misbehave. The shot should still fire, and it should take no ammo because none was found.

Today the arrow-spawning branch sets the pickup status to CREATIVE_ONLY when the player has creative abilities. Every other case falls into the else branch, which reads the inventory slot at slotID and then damages or shrinks that stack. The existing comment already admits the flaw. With Infinity and no ammo, slotID is -1, so func_70301_a gets an invalid index. The cause is that the consumption step assumes an ammo slot was always found.

I'm turning the else into an else-if that checks slotID != -1, so ammo is consumed only when a real slot exists. This leaves the creative path and the normal ammo path unchanged. The alternative is to bail out earlier when no ammo is found, but that would stop the free Infinity shot from firing at all. A test should cover three cases. A non-creative Infinity shot with an empty inventory fires and throws nothing. A shot with ammo still takes one item, or one point of durability for damageable ammo. Creative firing takes no ammo, as before.